Event uploads from the Android SDK get lost when something goes wrong on the way. If the device has no connection or the request times out, postJsonSync reports the batch as consumed and the events are dropped instead of being kept for a later attempt. A 429 "too many requests" reply is handled the same way. Events should only be discarded when the server actually accepted or rejected them. Network failures, timeouts and rate limiting should leave the batch pending so it is sent again later. Separately, concurrent or repeated sends should not interfere with each other's results.

Right now postJsonSync waits on the single RequestFuture handed to the HttpHelper constructor, so every request shares one future. A future completes only once. Reusing it across calls means a later call can see an earlier result, and overlapping calls can race. I want each call to make its own typed future with RequestFuture.newFuture() right before it builds the JsonArrayRequest. I'll leave the constructor and the field alone, since callers still pass one in. I'll only update the doc comment, so it no longer claims the shared future is what gets waited on.

In the ExecutionException path, getStatus returns -1 whenever there is no networkResponse, and that falls through to the final return true. That is exactly the offline and timeout case, so those events are treated as consumed. 429 is deliberately excluded from the 4xx filtering branch, but it still ends at true. I'll add 429 to the 5xx condition so it returns false. For the -1 case, I'll check whether e.getCause() is a Volley NetworkError or TimeoutError and return false. NetworkError is the parent of NoConnectionError in Volley, so loss of connectivity is covered too. Other causes without a response, such as parse errors, still return true. That keeps a malformed reply from looping forever. The comments near getStatus and the 429 note need rewording to match.

Tests should check several cases. A TimeoutError and a NoConnectionError should both give false. A 429 should give false. A 400 should still go through the rejected-events path. A ParseError should give true. Two calls in a row should each get their own result.